The customer search on the add-customer screen is unreliable. Typing a new name, clearing the field, or tapping the search icon reuses whatever page the user last paged to. So a fresh query can ask for a later page and come back empty or partial. When a search fails, the list is never refreshed. Every new search should start from the first page, and a failed search should still update the list.

`afterTextChanged` and the `iv_search` branch of `onClick` both call `MGetcrm_customerByName` with whatever `currPage` holds. After scrolling to later pages, a new search term asks the backend for that later page. The `setText("")` from `tv_delete` also goes through `afterTextChanged`, so clearing the field has the same problem. I'll reset `currPage` to 1 right before the call in both places rather than inside `MGetcrm_customerByName`. That method is probably also what the paging path calls to load further pages, so resetting there would break load-more.

The error paths in the request runnable wrap `dealResult(currPage == 1, null)` in `if (null != null)`, which is always false. A failure therefore never reaches `dealResult`, and the list and loading state stay stale. I'll call `dealResult` unconditionally there. I still need to check that `dealResult` handles a null result without crashing.

A test should cover three things. After paging, editing the text must request page 1. Tapping search must request page 1. A failed request must invoke `dealResult` with `true` when on page 1.